The multi-day glucose comparison screen is only tested with a single day of data. Sensor wears can run longer than ten days, and we have nothing that confirms every day of such a wear gets its own line on the chart and its own entry in the day legend, in date order. An eleven-day wear must show all eleven days, ending with the eleventh. Without that check, days could be dropped, merged or misordered unnoticed, and users comparing their days would be misled.

The existing test in MultiDaySugerActivityTest checks a short case. The chart holds one data set labelled "03-02", and the first PopEntity in the legend is not selected. Nothing covers a wear long enough to reach two-digit day numbers, which is where ordering, label formatting or any limit on the number of days would show up. I want to pin that down at the screen level rather than trust the grouping logic by reading it.

I plan to add a test with its own account, signed in through signIn. It fills STApplication.data with SamGlucoseBean.ResultBean.OutTableBean readings across March 1 to 11. Each day gets three readings at 08:00, 12:00 and 18:00, so every line has several points and not just one. Each reading has the value "6.0". The dates are zero-padded with %02d so they parse the same way real timestamps do. I launch MultiDaySugerActivity through Robolectric with the same intent the other tests build, SugerTimeCompareActivityTest.fromMoreMenu(R.id.cgm_more_one), so the screen is reached as a user reaches it from the more menu.

The test checks three things. The line_chart must have exactly 11 data sets. The last one, at index 10, must be labelled "03-11", which confirms ascending date order past day ten. The mults_day_gv grid adapter must also report 11 items, so the legend matches the chart. I expect the activity to pass as is. If it does not, the activity's day grouping or its cap on days is the place to look next.